The course list fragment on the home page, and the other list screens with pull-to-refresh, talk to SmartRefreshLayout through single-letter names. These include types such as `l`, `d_2` and `e`, and calls such as `a(...)`, `C()` and `B()`. Nobody can tell from reading them what is being registered or finished, and one call needs a cast just to pick the right overload. These screens should use the library's readable listener and layout names. Pull to refresh and load more must behave exactly as they do now.

Right now `HomeCourseListFragment` implements two interfaces called `d_2` and `e`. It registers itself twice on `smartRefreshLayout`: once with `a(this)` and once with `a((d_2) this)`. The cast is needed because the class satisfies both overloads, and the comment beside it exists only to explain that. The callbacks are `a_(l)`, which resets `page` to 1, loads, and calls `C()`, and `a(l)`, which increments `page`, loads, and calls `B()`. From the bodies, `a_` is the refresh handler, `a` is the load-more handler, `C` finishes the refresh and `B` finishes the load-more. The names themselves say none of this, and that is the whole problem.

I'm moving to the named API. The fragment implements `OnRefreshListener` and `OnRefreshLoadmoreListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. Registration uses `setOnRefreshLoadmoreListener(this)` followed by `setOnRefreshListener(this)`. Because the setters have distinct names, the cast and its explanatory comment can go. I'm not merging the two registrations or restructuring anything. The goal is a rename with identical behaviour, so `page` handling, `loadData()` and the point where the finish call happens all stay in the same order. Whether finishing immediately after sending the request is right is a separate question. It probably deserves its own look, but it is not part of this change.

The same pattern appears in `SearchCourseListFragment` and `TeacherCourseListFragment`. The anonymous-listener screens also need converting. There, `b_2` becomes `OnLoadmoreListener`, and `o(2000)` / `n(2000)` become `finishRefresh(2000)` / `finishLoadmore(2000)`. A test should confirm that a pull-down calls `onRefresh` with `page` reset to 1, that a load-more increments `page`, and that each one ends the matching indicator.